DashboardNewActivity does not compile: it still contains unresolved merge conflict markers in about a dozen places. Every conflict is between two ways of reaching the same preferences: property access (prefs.profileId, prefs.timeFormat) and getter/setter calls (prefs.getProfileId(), prefs.setTimeFormat(...)). Until the markers are gone the app cannot build. The activity should compile again, with one consistent access style that matches the rest of the file. Its behaviour must not change: profile details, time format handling, logout cleanup, deep-link ritual opening and share links should all work as before.

The activity is in the middle of a merge. Every conflicting region offers the same logic in two spellings. One side reads preferences as Kotlin properties (prefs.profileId, prefs.email, prefs.userToken, prefs.messageOpened, prefs.firstTimeLocationScreen) and assigns them directly (prefs.timeFormat = "12_HOUR"). The other side calls Java-style getters and setters for the same values. The only exception is the notification model: there the property side calls prefs.setLocalNotificationModel(null), and the other side assigns prefs.localNotificationModel = null. With the markers in place, nothing after the class header parses, so the whole module fails to build.

The cause is not a logic disagreement, so I am not choosing between two behaviours. I am choosing an accessor style. Unchanged lines in the same blocks already use property syntax: prefs.localNotificationLastUpdateTimeStamp = 0L sits next to the conflicting line, and prefs.askedTimeFormat appears in string templates. So the property-access side matches the code that is not in conflict, and I resolve every region in its favour. Mixing styles per region would probably compile if the prefs type allows both, but it would leave the file inconsistent. It would also risk calling accessors that do not exist, if prefs is a Kotlin class whose properties only produce JVM-level getters.

The notification model is the one place where I have to be careful. The side I am keeping uses setLocalNotificationModel(null) rather than property assignment. That probably means the prefs type exposes it as a method, maybe with a nullable parameter, and not as a settable property. I still need to check how it is declared before trusting either form. I keep the method call because it belongs to the same side as everything else. Both logout handlers, the drawer's tvLogout and the menu's lay_logout, must end up identical.

Nothing else in the activity should move. profileId, profileName and profileImage are still read once, when the instance is created. The comment above them says a later profile switch is not seen until the activity is recreated, and that stays true. The add-ons click handler still reads prefs at click time and puts all three profile fields into the bundle. All four subscription branches of the ritual deep link still read prefs.profileId before openRitualDetail. The radio group still writes both selectedTimeFormat and timeFormat for each choice, and the time-format save still sends prefs.timeFormat. The firstTimeLocationScreen gate and its debug printlns keep the same condition.

Sibling files in the project carry the same kind of markers, for example map types, GetUTC callback nullability, the static view helpers, and getCacheFlag arguments. They get resolved toward the same side, so this activity should agree with them. I still need to confirm that the prefs and App declarations actually expose the property forms I am keeping. If they expose only the getter form, the compiler will report it right away.

For verification, the first check is that the module compiles and that no conflict markers remain anywhere in the file. After that, a test or manual pass should confirm a few things. Choosing 12-hour sets "hh:mm a" and "12_HOUR", and choosing 24-hour sets "HH:mm" and "24_HOUR". Logout resets the notification timestamp to 0 and clears the model. The add-ons sheet receives the current profile's id, name and image. A ritual deep link with messageOpened equal to "true" still routes by the redirectTo extra.